Several computed values come out wrong or fail outright, and I want them fixed together. AVG over a NUMERIC column can fail where the average itself fits the column, for example two 60.00 values in NUMERIC(4,2). A NUMERIC whose scale equals its precision rejects values like 0.25 and -0.25. An escape character cannot escape itself in LIKE. ROUND on DOUBLE sends -2.5 to -2, not -3. Adding a day to 9999-12-31 should fail but does not. An interval multiplied by a number does not work in date arithmetic. Each should give the result a user expects.

The causes are each in a different place. FuncAggregate gives avg, max and min the argument's own type, so the running sum for AVG over NUMERIC(4,2) hits 120.00 and overflows four digits. For numerics I want avg to use the sum's wider type, ten more digits of length at the same scale, so the total has room. Other types still keep the argument type, so avg of integers stays truncated. In DbsVariant's numeric setter, "0.25" counts the '0' before the point as a digit, so NUMERIC(2,2) sees three digits. I drop that zero from the count when the scale is above zero and the absolute value is below one. The byte form then needs the same care. Its width is length plus two, and "-0.25" is one byte over, so I leave out the leading '0' there.

ExpLike accepts only % and _ after the escape character. Adding the escape character itself lets "!!" match a literal '!'. FuncRound uses Math.round on doubles, which rounds halves up, so -2.5 becomes -2. Rounding the magnitude and restoring the sign matches what the comment says the integer and numeric branches do. MAX_DATETIME is built from the day count through year 10000, so the bound runs one year past 9999-12-31. Counting years 1 to 9999 fixes it. In ExpMathOperator, interval operands probably fall into the numeric branch. I add an interval case: interval plus or minus interval takes the preceding type, and interval times or divided by a number, or a number times an interval, keeps the interval type. The comment there says computeValue reads numbers as counts, so that path still needs a check.

The test should pin each of these. AVG of two 60.00 gives "60.00". NUMERIC(2,2) holds and orders -0.25 and 0.25. 'a!b' LIKE 'a!!b' ESCAPE '!' is true. ROUND gives -3.0 and 3.0. DATE '9999-12-31' + 1 fails with "Can not assign bigint to date". d2 + (d1 - d2) * 2 gives 2024-03-19.